The "extract update" handler for multiple SD cards still goes through the old download-settings accessor and the base-folder-name getter. The settings API has moved to a settings store and a download-folder getter, so this handler needs to follow, like its sibling listeners.

Today ExtractUpdateOkListener sets the target folder through getSettings().getDownloadSettings().setTargetFolder. It joins the first key of packMap with getBaseFolderName(), passes true, and then calls startDecompress with the activity's currentQuality. The settings API now reaches the target folder through getSettingsStore(), and the folder name comes from getDownloadFolder(). The cancel and dismiss listeners are being moved the same way, so this one has to match or it will probably stop compiling.

I only change the accessors. The handler still takes whichever key the map yields first, and an empty map still throws. No trailing slash is added, which differs from the SD-card and existing-folder listeners that append "/". That behaviour stays as it is; this is a rename only. A test should check that pressing OK stores the joined path of the first pack key and the download folder, with the flag true, and then starts decompression at the current quality.